The login and registration requests in LoginData send several calls to a base URL written directly into the file, not to the one the app is configured with. The shared apiService in BaseApi already follows the configured address, so these calls can end up on a different server from the rest of the app. The Rx chains in this class also use single-letter calls and imports whose meaning is unclear and that do not match the RxJava API the rest of the project uses. Login should reach the configured server, and the chains should read as standard RxJava with the same threading.

Right now passwordLogin, username registration, the modify-password call and the follow-up getUserInfo in handleLoginResult each build an ApiService through HttpManager.getInstance().create() with a fixed base URL literal. The one-key, SMS and initPassword paths use the inherited apiService, which BaseApi builds on ApiUrls.getBaseUrl(). Within the same login flow, some requests can therefore hit one host and others a different one. Every create call should take ApiUrls.getBaseUrl() so all of them follow the configuration.

I could point those calls at the shared apiService instead. Its comment, though, says the service is built on a fixed base URL instead of the shared apiService. Creating it per call also reads ApiUrls.getBaseUrl() at request time, while the field is fixed when the object is built, which probably matters if the base URL can change while the app runs. So I keep the per-call create and only swap the literal for the configured lookup. Folding these into apiService can come later.

The second issue is the chain syntax. The imports c.a.d.g and c.a.f_2 and the calls .a(...) and .b(...) have unclear names. RxSchedulers now lives on io.reactivex, and the other request classes (HomeDataRequest, CommunityUserLoader) are moving to compose and subscribeWith, so this file has to move with them. I work out each operator from its argument and position. .a(RxSchedulers.applySchedulers()) takes a transformer, so it is compose. .a(new g<BaseResponseVo, Publisher<BaseResponseVo>>) returns a Publisher, so it is flatMap with a Function whose method becomes apply. .b(new ApiObserver(...)) ends the chain and its result goes to addDisposable, so it is subscribeWith. The single-value return in handleLoginResult on a failed state becomes Flowable.just. The two scheduler arguments around the flatMap become observeOn(Schedulers.io()) before it and observeOn(AndroidSchedulers.mainThread()) after it. That way handleLoginResult, which parses the reply and builds the second request, runs off the main thread, and the subscriber runs on the main thread.

The threading order has to stay exact. applySchedulers subscribes on io and observes on main. The extra observeOn(io) then hops back for the flatMap, and the final observeOn(main) brings the user-info reply back for onSuccess. modifyAuthPassword has no flatMap, so it keeps only compose and subscribeWith. For the edge cases, a reply whose state is not OK must reach the subscriber unchanged through Flowable.just and must not trigger getUserInfo. The one-key and SMS paths pass an empty password to handleLoginResult and must keep doing so. I also need to check that ApiObserver is a subscriber type, so subscribeWith returns a Disposable that addDisposable accepts.

Beyond this file, buildParams is the BaseApi helper the other classes are being renamed to. RxSchedulers must implement FlowableTransformer for compose to accept it on these Flowables, and it does. Any other class still on the old call style needs the same conversion, and I still need to look at those.

A test should check that every create call in LoginData receives ApiUrls.getBaseUrl(). With trampoline schedulers, it should show that a failed-state login reply reaches the observer unchanged and no user-info request is made. A successful reply should lead to getUserInfo with the uid and token taken from that reply. The modify-password path should hand the raw reply to the callback.